The Robolectric test host has no media provider, so any path in the app that asks the system media scanner to index a file fails in tests. This hits camera-capture flows that save to a file and then, on targetSdk below 30, ask the MediaStore provider for a content Uri. The host should answer such calls the way the real scanner would, returning a Uri for the scanned path, so that tests can drive photo-capture and similar flows end to end without crashing or stalling.

Today `CoreHost.prepare()` grabs the Robolectric application, builds `XmppClientService` through `Robolectric.buildService` and wires it into binding through `shadowOf(app)`. Nothing registers a provider under `MediaStore.AUTHORITY`. When code under test calls into that authority through `ContentResolver.call` to get a freshly written file scanned, the resolver probably finds no provider, and the camera path dies before the result ever reaches the activity.

I'll put a small `ContentProvider` inside `CoreHost` and register it in `prepare()` with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)`, before the service is built, so it exists before any activity starts. All it needs to do is answer `call`: it treats `arg` as a file path and returns a Bundle with `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. The CRUD methods return null or 0, and `onCreate` returns true. Shadowing `ContentResolver` itself would also work, but that is heavier and more fragile. A real provider registered under the real authority keeps the app's code path unchanged. I'm ignoring `method` on purpose because only one kind of call is expected. If `arg` is null, `new File(arg)` throws, so the caller has to always pass a path. I still need to check the exact key the app reads back.

Since `prepare()` is shared, every test gets this provider, and that should do no harm. A test should take a picture through the camera intent with a file output and check that the app receives and uses the returned file Uri.